When the Devices tab in FragMenuContentRT comes back into view, the app never offers to set up a nearby Bluetooth speaker that is waiting for setup. The user has to find setup on their own. The tab should show that offer automatically, and the offer should go away when the tab is paused.

On resume, FragMenuContentRT refreshes the device list. If FeatureFlags.autoUpgradeDialog is on and forceOta is off, it also shows the upgrade dialog. Nothing on this path checks for speakers advertising over Bluetooth. BleServiceManager.INSTANCE.checkAndShowBleDialog already scans and shows that offer, so I call it from the same resume path and pass an empty BLEDialogUtil.SearchListener because the tab does not react to search callbacks. I gate it on autoUpgradeDialog only, not forceOta. Forced OTA should not suppress a setup offer. The comment states that onPause dismisses the offer. I still need to confirm that pause actually tears the dialog down, so it cannot leak over another tab.

BleServiceManager keeps the Bluetooth adapter it looks up, and that singleton outlives each test. The test harness therefore has to clear that adapter field when it closes, or the next test's phone would see a stale adapter. Each test setup should also mark the first-run guide as done so it does not get in the way. A test should check that resuming the tab with a waiting speaker nearby shows the offer, and that pausing the tab dismisses it.